The day/night colour setting can be read through four names in AppSettings: getContrast, getThemeMode, getColorTheme and getTheme. All four return the same value. Because of that, readers of fragments and view holders can't tell whether these are separate settings. We want one clearly named accessor used everywhere, with the redundant aliases gone, so colour behaviour is easier to follow and harder to get wrong.

In ChapterFragment the verse flash fades back to black when AppSettings.getThemeMode() is 1 and to white otherwise. The root container uses the day background when getThemeMode() is 0 and the night background otherwise. getThemeMode just returns getContrast(), and so do getColorTheme and getTheme. The comments in several classes, such as "Theme mode 1" and "Theme 1", make these read like distinct settings when they are one preference.

I'll switch both call sites here to getContrast() and remove the three aliases from AppSettings. I'm not adding some new "theme" wrapper, because getContrast is already the real accessor backed by the CONTRAST pref. Deleting the aliases means every caller has to move over or the build fails: BookListFragment, BaseViewHolder, SimpleTextViewHolder, NumberViewHolder, SearchFragment and BookmarkListFragment. That is useful, because the compiler then finds any stray use. Behaviour should not change, since the comparisons (== 0 and == 1) stay exactly as they are. A values other than 0 or 1 still takes the night background while fading to white, same as now. A test should pin the flash fade target colour and the background resource for contrast 0 and 1.